Banner and interstitial ads are built through a project-local `ads.AdRequest` wrapper instead of the Google Mobile Ads SDK's own request type. Every screen and the interstitial loader should build requests directly from the SDK, so ad loading follows the documented API and the wrapper dependency disappears.

In HomeActivity the banner is loaded by creating an `ads.AdRequest.Builder` and passing it to the `ads.AdRequest` constructor before `adView.loadAd`. MainActivity, SentenceActivity and RandomActivity use the same pattern, and AudioActivity and InterstitialAdManager use an inline version of it. The wrapper is a separate class that `AdView.loadAd` and `InterstitialAd.load` are asked to accept, which is probably why the SDK API is not used directly. The fix is to import `com.google.android.gms.ads.AdRequest` and call `new AdRequest.Builder().build()`. That is the SDK's own idiom, and nothing in these call sites adds targeting or extras that the wrapper would carry.

Every call site has to change at the same time. Otherwise some files still import `ads.AdRequest`, and removing or leaving the wrapper would be inconsistent. After that, the `ads` package still needs a look to see whether anything else refers to it. A build check should confirm that no `ads.AdRequest` import remains. A quick run should confirm that banners and the interstitial still load, and that navigation still works when an ad fails.